The tenant DAO declares its query results with loose nullability: single-row lookups return nullable types, and list queries return nullable lists of nullable elements. The repository promises non-null objects and plain `List<City>`, `List<Tariff>` and similar, so the two layers do not agree and the repository cannot be compiled cleanly against the DAO. Callers then have to work around nulls that the contract says cannot happen. I want the DAO's declared types to match what the repository exposes. Lookups that can truly miss, such as the first city, a tariff option or a car model, should stay nullable and say so.

Today the abstract Kotlin functions in `TenantDao` return things like `City?`, `Tariff?`, `News?` and `Referral?` for single-row lookups, and `List<City?>?`, `List<Tariff?>?` and `List<TariffOption?>?` for lists. `getTariffList` is the odd one out with `List<Tariff>?`. The repository implementation exposes `List<City>`, `List<Tariff>`, `News`, `Referral` and so on. A `List<City?>` cannot be returned as `List<City>` even after `?: listOf()`, and a `Tariff?` cannot be returned where `Tariff` is declared. The contract and the DAO disagree at the type level.

The cause is that the DAO's signatures were written defensively and never lined up with the repository interface. I am fixing it on the DAO side. Room generates code from whatever return type I declare, and a list query always yields a list, never null, with no null elements. So `List<X>` is the honest type for every list query: the city, tariff, referral, tariff group, news, tariff option and car model lists. Widening the repository interface to nullable everywhere would be the other way to go. It would push null checks onto every caller for values that cannot be null, so I am not doing that.

For single rows I am splitting the functions by meaning. `getBonusData`, `getCity`, `getTariff`, `getReferral`, `getReferralByCity`, both `getTariffGroup` overloads and `getNews` become non-null, because the repository already returns them non-null and callers treat them as present. `getFirstCity`, `getTariffOption` and `getCarModel` stay nullable, since a missing row there is a normal outcome. The repository interface has to follow for the last two: `getTariffOption` returns `TariffOption?` and `getCarModel` returns `CarModel?`.

The main edge case is a non-null single-row query that finds no row. Room's generated code will probably hand back null into a type Kotlin believes is non-null, and the failure would show up later at the point of use rather than at the query. That needs a look at each caller of these lookups to confirm it only asks for ids known to exist. The query strings themselves are unusual: several WHERE clauses test a bare column and ignore the bound parameter. What they intend is unclear, and I am not touching them here. The existing `?: listOf()` fallbacks in the repository become redundant on non-null lists. They are harmless, and I can leave them or drop them later.

Other code has to change with this. `TenantRepositoryImpl` reads several lists through property syntax, such as `tenantDao.cityList`, `tenantDao.tariffList`, `tenantDao.newsList` and `tenantDao.appConfig`. That syntax does not resolve against Kotlin functions named `getX()`, so those become explicit calls, including inside `deleteTariffList` and `deleteTariffOptions`. The repository interfaces are being tightened in the same pass. Several insert methods now return `Long`, `getClientBalance` accepts a nullable `UpdateExternalData`, and `OrderRepository`'s setters and list getters drop their spurious nullability. Implementations and callers of those interfaces probably need matching edits across the project.

A test should pin down a few things against an in-memory database. Each list query returns an empty, non-null list on an empty table. `getTariffOption` and `getCarModel` return null for an unknown id. `getFirstCity` returns null when there are no cities. `deleteTariffList` and `deleteTariffOptions` run as no-ops on empty tables and clear every row when data is present.